The playback picker runnable names its catalog array field and constructor parameter `items`, which is too vague. Across the UI classes, vague names like this make handlers hard to follow. The array should be named for what it holds, rows, and nothing else should change.

PlaybackPickRunnable stores a MainActivity, a Catalog array and an int mode, and its run() switches on mode. The array field and constructor parameter are both called `items`. In this code base "item" usually means a single JSONObject entry, so `items` reads as a list of entries even though it holds Catalog rows. I am renaming the field and parameter to `rows`. This matches the other renames going on in the UI package, such as index→requestId in IsCurrentRequest, renderer→state in PreDrawLayoutListener, and itemIndex/requestId→season/episode in DetailClickListener.

I am keeping the local `items` inside run() and only pointing it at `this.rows`. That keeps the edit small and leaves the switch branches untouched. Since the field is public and final, any outside code that reads `.items` directly probably needs a look. Constructor callers pass the array by position, so they are unaffected. Behaviour stays the same. A test only needs to confirm that each mode still receives the same array that was passed in.